Calling MediaLog.setMinimumLogLevel has no visible effect today: whatever level is passed, media logging stays silenced. This makes it impossible to turn on diagnostic output when investigating playback problems. The requested level should actually be applied and remembered.

Right now setMinimumLogLevel runs Initializer.initialize(), then ignores its argument and hard-codes LogLevel.SILENT. It passes toPriority(SILENT) to the underlying ini.dcm.mediaplayer.ibis.MediaLog.setLevel and stores SILENT's value in the static minimumLevel field. The comment on that field even states that the field only ever holds the silent value. So callers asking for a verbose level get nothing, and anything that reads minimumLevel probably also behaves as if logging were off.

The fix is to use the parameter itself as the level. It then flows through toPriority into setLevel, and its getValue() goes into the static field. I keep the initial value from getSilentLevelValue(), so the default stays silent until someone asks for more. I also rewrite the field's doc comment so it matches the new behaviour. One odd case is the parameter name, minimumLevel, which shadows the static field. The existing code already writes MediaLog.minimumLevel explicitly, so the assignment still targets the field. A null argument would now fail inside toPriority or getValue. Whether that needs a guard still needs a look. A test should set a non-silent level and check both the stored value and the priority passed to the underlying logger. It should also check that setting SILENT again restores silence.